The sort listener's callback names its selected-button argument just `i`. This makes the checks against the A–Z, date and reverse-size buttons hard to read. The parameter should say it holds the checked radio button's id. Sorting behaviour must stay exactly as it is.

In onCheckedChanged, SortCheckedListener compares the incoming int against R.id.aToZRb, R.id.sortByDateRb and R.id.sizeReverseRB. It sets popup.sortType to 0, 1 or 2 respectively, and any other id leaves sortType untouched. The parameter is called `i`, which says nothing about what it holds. I'll rename it to checkedId, which describes the value RadioGroup.OnCheckedChangeListener passes in. Renaming the parameter is enough. A switch on resource ids would change the control-flow form for no gain, and resource ids in library modules aren't final constants anyway.

Nothing else in the method changes. The early returns, the mapping to 0, 1 and 2, and the fall-through that keeps the previous sortType for unknown ids all stay as they are. Callers are unaffected, because Java parameter names are not part of the signature. A test can still check each button id against its sortType value, and check that an unrelated id leaves sortType unchanged.